ReviewsConnectionAdapter still gets its int handling from the old shared Adapters.IntAdapter, while the other generated adapters are moving to the newer adapter set. The total field should read and write through the current int adapter so this adapter matches the others.

Today ReviewsConnectionAdapter goes through Adapters.IntAdapter in two places. In fromJson it reads the total field, and a repeated total key overwrites the earlier value. In toJson it holds the adapter in a local typed only as the general Adapter and passes it to JsonWriteHelpers.writeValueThenName. That helper writes total and then the "edges" name, so field order matches FIELD_NAMES. The neighbouring adapters are being moved off the old shared adapters, and this file is one of the places still tied to them. The fix is to point both uses at CoreAdapters.INT and to give the local the concrete IntJsonAdapter type. Swapping only the reader side would leave one file using two sources for the same field.

Nothing about behaviour should change. The overwrite-on-repeat rule and the write order for total and edges both stay as they are. I still need to check that JsonWriteHelpers.writeValueThenName accepts an IntJsonAdapter argument. I also need to check whether this file's imports and its reader and writer types change in step with the other adapters. A round-trip test should pin that total survives read and write, that a repeated total keeps the last value, and that the output order is total before edges.